Pressing back while an overlay flag is set doesn't fully reset things. The Bluetooth permission flag is never cleared, and the terms flag gets switched on instead of off, so a transition always looks pending afterwards. Back should clear every overlay flag so navigation recovers.

Right now onBackPressedCallback clears welcomeState, analyticPopUpState and dashboardState, but calls termsState.update { true }. After any back press, hasPendingTransition() therefore returns true from the terms flag alone, which is the opposite of what the comment says the callback is for. bluetoothPermissionState is also left out of both the reset and the pending check, so that overlay can stay set and is ignored when deciding whether a transition is pending. analyticPopUpState is private and, apart from these two places, looks unused. I'll remove it rather than keep a flag that nothing sets, but first I'll search the rest of the class for other references.

The fix is to swap analyticPopUpState for bluetoothPermissionState in both the callback and hasPendingTransition(), and to reset termsState to false. Moving the dashboardState declaration only changes order, not behaviour. A test should set each flag, including bluetoothPermissionState and termsState, then invoke the back callback and assert that every flag is false and hasPendingTransition() returns false. It should also check that setting only bluetoothPermissionState makes hasPendingTransition() return true.